When editing an existing job, saving without touching the time pickers loses the start and end times that were loaded from the server. The text appears on the buttons, but the fields that get sent stay empty. Work address coordinates have the same problem. The `lng` value is not filled in when a location is picked, and clearing the address leaves stale `lat`/`lng` behind. Edited jobs should keep their times and submit coordinates that match the chosen addresses.

When the job loads, the response handler in `EditJobActivity` builds `mStartTime`/`mEndTime`, trims the trailing separator, and writes the result straight into `startTimeBtn`/`endTimeBtn`. The `startTime`/`endTime` fields are never assigned there. They are probably what the save path sends, so an untouched edit submits blank times. I'll assign the trimmed string to the field first and then set the button text from it, so the two can't diverge. In the location result, `addr`, `longitude`, `latitude` and `lat` are appended, with a comma prefix for later picks, but `lng` is never appended. I'll append the returned "longitude" to `lng` using the same comma logic, to match how `PublishJobActivity` now sends longitude as `lng`. The clear-address handler resets `addr`, `longitude` and `latitude` but not `lat` or `lng`, so after clearing, new picks would be appended to old values. Both need resetting to empty there as well.

A test should load a job, save without edits, and check that the times go through. It should pick two addresses and check that `lng` is a comma-joined list equal to `longitude`. It should then clear the address and pick again, and check that only the new coordinates remain. I should also check whether `lng` gets seeded from server data on load.